The tracking calibration panel has three bugs. When saving a tracking LUT, the "file already exists" prompt checks the name as typed, before the extension is added. Typing "cal" therefore overwrites an existing "cal" file with the extension without asking. Loading values from the TSX motor info does not fill the lens and 3D controls. And every valid configuration update resets the calibration and minimum interaxial values to their defaults, wiping user edits even when the rig is unchanged. The overwrite prompt should check the real target file, the controls should fill, and edits should survive unrelated updates.

In the save handler, the selected file goes straight into the `exists()` check. The tracking LUT extension is appended only afterwards, when `filename` is built. So the check looks at the wrong file, and a real file with the extension is silently replaced. I will append `TRACKING_LUT_EXTENSION` to `sel` before the check, using the same case-insensitive `endsWith` test. Both the prompt and the assignment then use the final path. The later append then has nothing to do, since the name already ends with the extension. I still need to check that the constant is lowercase, or the lowercased comparison never matches. A test should choose a name without the extension while that name plus the extension already exists, and expect the overwrite prompt.

`initTsxMotor` sets `updateDisabled` to true before calling `updateLens` and `update3d`, meaning only to fill the controls. As I read those methods, they return at once when updates are disabled, so nothing is filled. The method should clear the flag for the duration of the calls. It already saves the old value in `wasDisabled`, which is probably restored afterwards. I still need to look at whether enabling updates here lets values be sent back to the motors or lens. That would matter if the push was the reason the flag was set in the first place.

In the configuration update, the non-SPC 7000 branch calls `setupCalIaxDefBtnActionPerformed` and `setupMinIaxDefBtnActionPerformed` on every valid update. The SPC 7000 path only does this when the rig changes. I will compute whether the rig changed by comparing `setupRigInfo`'s current text with the new rig name before overwriting it. This reuses state the panel already shows rather than adding a field. One edge case: when the previous update had no rig, the label probably holds other text, so the first valid rig still triggers the reset. A test should send two updates with the same rig and check that edited interaxial values survive, then change the rig and check that they reset.